On a wedding merchant's detail page, scrolling to the end of the series list to load more brings back series that are already shown, because the next page does not start where the first one ended. Merchants with more than one page of series should load each page once, with nothing repeated or skipped.

In WeddingBizDetailActivity, the series request passes an offset of seriesPage * 10 through NumberParser.intToString. The pages that come back hold 30 rows, which is probably the limit the request asks for. So after the first page the next request starts at offset 10, and rows 10 to 29 come back a second time. The doc comment on onSeriesLoaded has the same assumption: its example splits a total of 23 into pages of 10, 10 and 3. The completion check compares the count against the total, so duplicates could also make the list look fully loaded too early. The fix is to multiply by 30 so the offset matches the page size. I will also update the comment's example to a total of 63 in pages of 30, 30 and 3. It would be cleaner to have one shared constant for the limit and the offset, and I should check where the limit is set.

The test should use a merchant with 31 series, so the first page of 30 is full and one series is left over. It should open the detail, fire the load-more listener on the "foreground" list, and check that the goodslist request carries offset "30".